When the global context turns out to be null in HideNavigationBarActivity, its recovery path restores it through a separate initializer rather than through AppContextHolder, which the activity already uses. The context should be set directly on AppContextHolder, so one holder owns the application context and the activity stops depending on that extra initializer.

Today, when the activity finds the global context null, it logs to Crashlytics and the companion, calls ContextInitializer.initialize with the application context, and then runs companion.initContext, initServices and initApplication. The activity already imports AppContextHolder, so routing this one call through ContextInitializer is an indirection I want gone. I will call AppContextHolder.setContext with the same application context and drop the ContextInitializer import. Keeping the old initializer as a thin wrapper would leave two entry points that can drift apart.

Before switching, I need to read ContextInitializer.initialize. If it does more than store the context, that extra work has to move somewhere, probably into initContext or initServices. The order matters: the holder must be set before those three companion calls, as it is now. Other callers of ContextInitializer probably need the same switch, and the class can probably go once nothing uses it. A test should start with a null global context, run this path, and check that AppContextHolder returns the application context and the companion initializers still run in order.